Users can pick an equalizer mode in settings, and one of the choices is to use the system's equalizer. Picking it does nothing today. The playback service never tells the system that a music session has started or ended, so the device's effect panel, or a third-party equalizer app, cannot find or control our audio. When the system mode is selected, the system effects should attach to whatever track is playing, follow it across track changes, and let go when playback stops. In the other modes, nothing should change.

The playback service creates a new MediaPlayer for every track. When the track changes it releases the old player and builds a fresh one, setting the prepared, completion and error listeners and then the data source. stop() releases the player and clears it. None of these paths says anything to the system about audio effects. Each MediaPlayer has its own audioSessionId, so a system equalizer that could find one session would lose it at the next track anyway. The mode that users pick is stored, and EqualizerSettings.getMode() returns it, with DISABLED as the default.

The standard way to reach system equalizers is to broadcast AudioEffect.ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION with the session id, our package name and CONTENT_TYPE_MUSIC, and to send the matching CLOSE action when the session ends. I'll write one private helper, systemEqualizer(mp, open), that returns early unless the mode is SYSTEM and otherwise sends the right broadcast. I prefer that to attaching an Equalizer AudioEffect object inside the service, because the SYSTEM mode is meant to hand control to the system panel, not to run our own effect. The app's own equalizer is a separate mode.

The helper needs to run in three places. I open the session right after the new player is created and its listeners are set, before setDataSource, because the session id already exists at that point. I close it just before release() in both the track-change path and stop(), while the player is still alive and its session id can still be read. If the user changes the mode in the middle of a track, a session opened under SYSTEM will not get a close broadcast when the player is released under another mode. The mode is read every time the helper runs, and I accept that gap for now.

The test should set the mode to SYSTEM, start a one-track list, and check that the last broadcast has the OPEN action and carries the service's package name in EXTRA_PACKAGE_NAME.